The rule evaluation job reads each AutoRPRule's patch filter, schedule entry and workflows outside any transaction. That only works when the rules come from the schedule-entry lookup. The same three associations should be usable outside a transaction however the rule is loaded.

Today only findAllByScheduleEntryIn loads patchFilter, scheduleEntry and workFlows up front, through a LOAD-type @EntityGraph. On AutoRPRule all three are mapped LAZY. A rule reached through findById, the @Query methods further down the repository, or another entity's association therefore probably carries uninitialised proxies. Touching them after the session closes would fail. Putting the same graph on every query method is fragile, because each new method has to remember it. So I am making the three mappings EAGER on the entity itself, with a comment saying why. That makes the graph on findAllByScheduleEntryIn redundant, so it goes, along with the EntityGraph import and its comment.

The other LAZY @ManyToOne stays as it is. The cost is that every load of a rule now pulls in the filter, the schedule and the workflows, including for callers that don't need them. An eager @ManyToMany joined together with an eager @OneToOne could also return the same rule more than once, depending on how workFlows is declared and fetched, so that needs a look. A test should load a rule through a path other than findAllByScheduleEntryIn, close the session, and read all three associations without error. It should also check that findAllByScheduleEntryIn returns each rule only once when a rule has several workflows.